The song-guessing screen hardcodes the block size 20 in several places. It uses 20 to turn the saved answer count into an offset inside a block, to pick the starting item in the pager, and to decide which page to ask the view model for. The view model already has its own notion of page size. If the two ever drift apart, the screen will land on the wrong video or request the wrong page. The fragment should take its page size from the view model, and today's behaviour should stay exactly the same.

Right now SongGuessingFrg reads "key_greathit_answer_num" from PrefsUtils twice. In the pager callback, counts of 20 up to 99 wrap modulo 20, and 100 or more is pinned to 19. It then jumps to the last full block of 20 in the adapter's video list, with the block index coerced to at least 0, plus that offset. Separately, the count picks the page to load. Below 20 it loads page 1. If count / 20 is above 4, it loads count / 20. Otherwise it loads count / 20 + 1. Every 20 here is really the view model's page size, written out by hand, so a change to paging in SongGuessingViewModel would silently desync this screen.

I'll import the companion constant PAGE_SIZE from SongGuessingViewModel and use it wherever 20 means block or page size: the wrap threshold, the modulo, both the division and the multiplication in the setCurrentItem index, and the three branches of the page selection. I'm not adding a local constant in the fragment, because that would just create a second source of truth. The thresholds 100, 19 and 4 I leave as they are for now. They act as a separate cap on how far into the list the screen goes, and I don't want to change any behaviour in this step. Still, 19 is effectively one less than the page size and 100 is five blocks of it, so they probably deserve a look if the page size ever moves.

The value of PAGE_SIZE still needs checking in the view model. It should be 20, or this becomes a behaviour change. A test should pin the examples in the comments: a count of 45 gives offset 5, 40 items with offset 5 gives index 25, fewer than 20 items gives block 0, and 120 loads page 6. Counts of 0, 19, 20, 99 and 100 are the boundaries worth covering.